The shared smiley check in the forum tests only works for screens whose smiley panel has the id `expression`. The topic detail screen's reply bar opens a panel with a different id, so its test repeats the same find, assert, click, wait and assert steps inline. The check should work for any screen's panel, so every forum screen's smiley toggle is verified the same way from one place.

Today `ForumTestSupport.tapSmiley` takes a screen and a toggle id. It asserts that the toggle is shown with a drawable, clicks it, idles 400 ms, and then asserts that `R.id.expression` is shown. That panel id is fixed inside the helper, so the topic detail test cannot use it, because its toggle opens `expression_panel`. That test copies the body instead and needs its own `ImageView` import. I'll add a panel id parameter and have the helper check that id. I prefer this to an overload that defaults to `expression`: an explicit argument at every call keeps each test honest about which panel it expects, and there are only a few callers.

Every caller then has to change. In this class, the create-topic and edit paths pass `R.id.iv_op_keyboard` and `R.id.btn_keyboard`, each with `R.id.expression`. The reply screen in the forum main test passes `R.id.expression` too. The topic detail test drops its inline block and the unused `ImageView` import and passes `R.id.expression_panel`. Each test still checks what it checked before: the toggle is shown with an image, and the named panel is shown after the tap.